The text input dialog in app.syreno no longer builds, and its pieces disagree with each other. The fragment and its helper classes refer to the result, the result type and the input view under different names. Results go back through an unclear static call and a project-specific bundle helper instead of the normal fragment result mechanism. The Hilt base class and the fragment component are also out of step. I want the dialog to compile and to behave as it should. Confirming, either with the button or with the keyboard's Done action, hands the typed text back to the caller under its request key. Cancelling reports a cancel. The keyboard opens with the cursor at the end of the text.

Right now onDismiss sends its result through `c0_2.f(buildBundle("result" to state), this, requestKey)`. It is unclear what that call does, and it puts the arguments in an odd order. Arguments are built with `buildBundle` from app.bundle. The fragment reads the input view as the property `input.input`. Several callers assume other shapes: ImeDoneListener and CancelClickListener write `theFragment.result` with values of `Result2`, and ImeDoneListener and ShowKeyboardRunnable reach the field through `binding.inputField`. The fragment itself keeps `state` of type `Result` and uses `binding.textInput`. Because of these mismatches the dialog cannot compile as one unit, so I'm settling on one vocabulary: `state`, `Result`, and `binding.textInput.getInput()`.

For the result I'll use AndroidX directly. That means `setFragmentResult(requestKey, bundleOf("result" to state))` in onDismiss and `bundleOf` for the arguments. This is the standard Fragment Result API, so callers listening on requestKey get a plain Bundle and nothing depends on an unexplained helper. `getResult` reads back with `getParcelableCompat`, which probably returns a nullable value. The function promises a non-null `Result`, so I'll assert with `!!`. The bundle is always one we wrote ourselves in onDismiss, so a missing entry means a programming error and should fail loudly.

On the buttons, the positive button currently goes through `InputDialogClickListener(this, 0)`. I'll replace it with a small inline lambda that stores `Result.InputSubmitted` with the field's text and then calls `dismissAllowingStateLoss()`. This matches what ImeDoneListener does for the Done action. The negative button will use CancelClickListener, which sets `Result.NegativeButtonPressed` before dismissing. Setting state before dismissing matters in both paths, because onDismiss captures whatever `state` holds at that moment. I'll also swap the free helpers `configureDialogWindow(this)`, `configureDialogLayout(this)`, `arrangeButtons(...)` and `configureDialogBehavior(this)` for member calls. The button-width step becomes an extension on the buttons container. ShowKeyboardRunnable needs the same `getInput()` path for focus and for placing the cursor at the end.

Other code has to move with this. EmojiInputDialogBaseFragment should use Hilt's own `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions`, and `FragmentComponentManager.createContextWrapper`, and `contextWrapper` becomes a plain `ContextWrapper`. FragmentComponentImpl has to implement the dialog's entry point and provide `inject(InputDialogFragment)`, which sets `softInputUtil` to a `FocusRequester` for the fragment. Without that, ShowKeyboardRunnable would dereference an unset field.

A test should pin down several things. A positive click and an IME Done both deliver `InputSubmitted` carrying the current text under the caller's requestKey. A negative click delivers `NegativeButtonPressed`. Any other IME action returns false and does not dismiss. `getResult` round-trips the parcelled value. Labels given as resource ids and labels given as strings both render. Dismissal by back press or outside touch also still needs a look, since the result then depends on whatever `state` was initialised to.